Two unrelated classes share the name ActionTracker: the analytics API and the bus event that asks subscribers to reload the article id list after a restart or an account or email deletion. That makes the restart code misleading to read. The event should have a name that says what it requests. Separately, the delete-account and delete-email screens never actually send this event.

Right now AppRestarter dismisses the progress dialog once the call succeeds. When `restarting` is set, it sends `new ActionTracker(null)` on the bus. That class lives in the data package, while the other events, such as ArticleRepository, sit in the event package. It also collides with the common.api ActionTracker used for analytics calls like `end` and `feedback`. So a reader sees "ActionTracker" and reasonably assumes tracking, not a request for article ids. I could keep the name and rely on package qualifiers, but that keeps the confusion alive. Instead I'm moving the event into the event package under a name that describes the request, and renaming the API class to Analytics.

Every sender has to switch over, and so, probably, does every subscriber, which still needs a look. While touching the deletion screens, I'm also fixing their `confirmed` flag. It is set to false in DeleteAccountActivity and never set in DeleteEmailActivity, so the event is never sent from either screen. The restart behaviour stays gated on `restarting`. A test should pin down two things: with `restarting` true, the bus receives the new event carrying null, and with it false, nothing is sent.